The image viewer screen that shows announcements ("informes") keeps its PhotoView in a field named mSimpleDraweeView. That name points to a different image component, Fresco's SimpleDraweeView, which this screen does not use, so it misleads anyone reading or changing the code. The same wrong name is used in the other photo viewer activities. The field should be named for what it actually holds. The screen should behave exactly as it does now: same image loading, same transition name, same zoom and scale setup.

In ActivityViewInformesDivulgacao, a field typed PhotoView and named mSimpleDraweeView gets its value from findViewById(R.id.PhotoView_photo). When the image URL is non-empty, the field receives the shared-element transition name TRANSIT_PIC and Glide loads the URL into it, using the application context. It is then handed to a PhotoViewAttacher, which is set to CENTER_CROP in setupPhotoAttacherVIEW. Nothing here involves a Drawee. The name is simply wrong, probably left over from an earlier image library. The cost is confusion, not a bug.

I'm renaming the field to mPhotoView, to match its type and the view id, and updating every use in this class: the findViewById assignment, setTransitionName, the Glide into call, and the PhotoViewAttacher constructor. The alternative would be to leave it alone, or to switch the view to Fresco so the name fits. That would mean a real dependency and behaviour change for no gain, so the rename is the right size. I'm keeping setupPhotoAttacherVIEW and the other member names as they are, so the change stays a pure rename. ActivityPhotoView, ImageActivityPhotoView and ActivityImagePhotoViewBanner declare the same misnamed field, and they get the same rename so the viewers stay consistent.

The field has default (package) visibility here, so I still need to check that nothing else in the package refers to mSimpleDraweeView before renaming it. There is no behaviour to pin down beyond what already exists. A test that opens the screen with an image URL should still find the view with transition name TRANSIT_PIC, loaded and zoomable. With a null or empty URL, no attacher should be created.